Text and paint colors across the app, such as in the enhanced red-packet sidebar, sign-in day items, guild views, tab items, popups and the update dialog, are built by passing a decoded string straight to the platform color parser at each call site. Color handling is therefore scattered over dozens of places with no single point of control, and a bad or empty decoded value has no defined outcome at any of them. We want all these string-based colors to go through one shared project-level path, so that color parsing behaves the same everywhere and can be adjusted in one place.

Today the sidebar adapter sets every text color by calling Color.parseColor on the result of StringDecoder.a(""). This happens in the streak-day and signed-day branches, and in the sign-in item binding for the status == 2 case, the claimed case and the unclaimed case. The item's tvDayDesc, tvAmountDesc and tvStatus1 are colored the same way. The other files follow the same pattern, though some call StringDecoder.decode instead of StringDecoder.a; why there are two names is unclear, but both hand back a string that goes straight into Color.parseColor. The pattern covers text colors, a Paint color in a divider ItemDecoration, a toolbar gradient end color, popup shadow and popup colors, and an argument to the update dialog builder's t0 call.

The trouble is that the color logic is spread over many files with nothing in between. Color.parseColor throws on a string it cannot read. Every call site therefore depends on the decoded value being well formed, and in an adapter's bind method a failure ends up in the middle of list rendering. It also means that any change to how these colors are read would have to be repeated at every call.

I'll add one small shared parser in the same package as StringDecoder and route all these calls through it. I'll keep the call shape the same, a string in and a color int out, so each site changes only Color.parseColor to the new call and the decoding stays exactly where it is. I considered moving the colors to color resources, the way the backgrounds already use drawables whose names carry the hex value. That would be a far larger change, though, and it would stop the values from going through the decoder at all. Wrapping each existing call in its own try/catch was the other option, but it would copy the same boilerplate into dozens of places, which is the scatter I'm trying to remove.

For valid input the helper has to return the same int that Color.parseColor would, so nothing on screen changes. That covers both six-digit and eight-digit alpha forms; the divider paint, shadow and toolbar blend probably rely on alpha. For an empty or malformed string it needs one defined behaviour instead of a crash in a ViewHolder. I have to pick that fallback on purpose and document it. In updateToolbarColor the result feeds an interpolation, and there a surprising fallback shows up as a visible tint rather than just a wrong label, so that site needs a second look.

Beyond this adapter, every file that calls Color.parseColor on decoded strings needs the new import and the swapped call. In some files, such as the sidebar adapter, Color may no longer be used afterwards, so I should check for imports that become unused. Others still use Color for other things, like Color.TRANSPARENT in the guild audit result view, and keep the import. More files than the ones I've listed probably share the pattern, so a project-wide search for Color.parseColor is worth running before I call this done.

Tests should fix the helper's contract. For a set of #RRGGBB and #AARRGGBB inputs it must give the same result as Color.parseColor. The empty string and a clearly malformed string must return the chosen fallback without throwing. A quick pass through the sidebar, the sign-in states and the popups will confirm that the colors look the same as before.